After export, Export_DJ and Export_hp can each sync the exported file to Baidu cloud. Both activities carry their own copy of the same upload logic: the Frontia initialisation, the Baidu login, the upload with a progress dialog, and the same toast messages. The two copies differ only in the remote file name. Any fix or change to the sync behaviour has to be made twice, and the copies can drift apart. I want a single shared implementation used by both activities. Login prompts, toasts and remote paths must stay the same as they are now.

Today Export_DJ handles message 0 from its handler by showing "导出成功". If the "isdj" preference is set, it then calls its own PCS_up(spath, sname). That method builds a scope list of "basic" and "netdisk", initialises FrontiaApplication and Frontia with app_key, stores the personal storage in a field, and authorises against MediaType.BAIDU. On success it calls uploadFile with mbRootPath + name, where mbRootPath is "/apps/drareno/". uploadFile creates dialog2, starts the upload, and shows "上传成功" or "上传失败". Export_hp does the same thing, behind its "ishp" flag, with the same fields and methods. The one difference is that its remote path appends ".xls".

The cause of the problem is plain copy-and-paste. The fields authorization, mCloudStorage, mbRootPath, app_key and dialog2 exist in both classes only to support this one flow. I'll move the flow into a new helper class with static methods, so each activity needs one call and no upload fields at all. The helper's comment also points to Export_DW_chose.PCS_up as doing the same thing. I'm leaving that class alone here, and it still needs a look later.

There were other ways to do this. I could make a shared base Activity, but both activities already extend Activity directly, and inheritance seems heavy for one utility call. I could also keep the name-based signature and let the helper add the root path. The ".xls" suffix is the problem with that: Export_DJ uploads to root + name, while Export_hp uploads to root + name + ".xls". So I'll have the helper take the full remote path. Each caller builds its own path, "/apps/drareno/" + sname in Export_DJ, and the exact remote names stay as they are. The helper also needs the Activity: it is the authorize target, it supplies the context for the ProgressDialog, and getApplicationContext()/getBaseContext() are called on it for init and toasts.

Because the storage and dialog move out of fields, they become locals. The storage is a final local captured by the authorization listener and passed into uploadFile. The dialog is created inside uploadFile and captured by the upload listeners. This removes the old shared-field risk, where a second call could overwrite dialog2 before the first upload finished. The order stays the same: the message is set, the upload starts, then show() is called, and cancel() runs in both result callbacks. The empty onProgress stays as it is.

Other changes follow from this. In Export_DJ I remove the Frontia imports and the ArrayList import, which was only used for the scopes, and import the helper. Export_hp drops its Frontia imports too, but its java.util.ArrayList import remains, probably because other code still uses it. The app_key placeholder now lives only in the helper.

To test, I'll trigger an export with each preference enabled and check the remote path: Export_DJ should produce /apps/drareno/<sname>, and Export_hp should produce /apps/drareno/<sname>.xls. I'll confirm the toasts on login failure and on cancel, that the progress dialog appears and is dismissed on both upload success and failure, and that nothing is uploaded when the preference is off.